The queue that keeps only one loading dialog on screen is tied to the loading builder by name, but the loading dialog itself now needs to drop out of that queue when dismissed. The builder should use the shared, generally named queue so that both agree on it.

Today GlobalLoadingBuilder talks to GlobalLoadingManager. If pendingCount() is zero, it enqueues the dialog and shows it. Its dismiss() calls dismissFirst(). The loading dialog class now overrides dismiss() to remove itself from a queue before closing, so the next loading dialog may show. That queue has a general dialog name, not a loading-manager name. I am pointing the builder's three calls and its class comment at that same queue rather than keeping GlobalLoadingManager as a second name. Two names for one queue would let callers drift apart. Any other users of GlobalLoadingManager probably need the same switch, and that still needs a look.

The builder's behaviour stays the same. Its comments still say that a dialog built while another is pending is returned but neither queued nor shown. They also say that dismiss() closes whichever dialog is first in the queue, even one from another builder. I am not touching either of those here. A test should check that with an empty queue the dialog is enqueued and shown. It should also check that builder dismiss() reaches the queue's dismissFirst(), and that dismissing a dialog directly removes it so pendingCount() returns to zero.